Our list adapters that build on the quick-adapter library are very hard to read and maintain. The row-binding override and every view-holder call use one-letter method names, and the context field has an unclear name. Whether a call sets text, toggles visibility, sets an image, fetches a view or sets a colour can only be guessed from its argument types. The adapters should call the library by its documented, descriptive method names and its usual context field, so the code reads plainly and keeps tracking the library. On-screen behaviour must stay exactly the same.

The gamification badge adapter overrides a method named `a(BaseViewHolder, Gamification)` to bind each row. Inside it, the holder is driven through overloaded one-letter calls. `a(id, boolean)` toggles the pro tag, and `a(id, String)` fills the badge name and the player counts. `b(id, drawableRes)` sets the placeholder image, while `b(id)` returns a view that is then cast to ImageView, CardView or TextView. `c(id, color)` paints the two player strips. The context lives in a field called `b_3`, and it feeds image loading and drawable lookups. Each call works, but the name carries no meaning, so anyone editing the row has to work out the intent from the argument types.

The real problem is that one name stands for several library operations. `a` means both "set visibility" and "set text", and `b` means both "set image resource" and "get view". So I plan to map each call to the library's descriptive counterpart, keeping the overload the arguments select. The binding override becomes `convert`, and visibility with a boolean becomes `setGone`. A string argument goes to `setText`, an image resource to `setImageResource`, and a single-id lookup to `getView`. The colour call becomes `setBackgroundColor`, and `b_3` becomes `mContext`. Every argument, including the `getIsPlayerPro() == 1` flag and the `loadImage` parameters, stays exactly as it is, so the rename changes no behaviour.

I could wrap these calls in small private helpers, or go straight to `itemView.findViewById`. Both would add a second vocabulary next to a library API that already has clear names. Using the library's own names keeps the adapters consistent with each other and with its documentation. The `@Override` on `convert` also acts as a check: if I get the binding name wrong, the build fails instead of leaving a row that never binds.

I want to leave the logic alone here. The comments already note fragile spots: `Color.parseColor` on the configured colours, `get(1)` needing two entries, `Integer.parseInt` on count strings, and the width change made without calling `setLayoutParams` again. Those deserve their own separate look and should not be mixed into a rename, where a behaviour change would be hard to spot in review. I also need to keep the branch that clears compound drawables in the raw-count case, so recycled rows stay correct.

The same treatment applies to the other adapters that use this library. The player adapter needs `addOnClickListener` for its teams link and `ContextCompat.getColor` where it now calls `ContextCompat.c`. The batsman stats adapter follows the same pattern. The multi-type highlights adapter registers its layouts with `addItemType` rather than `a`. The rest of the project probably has more of these adapters, and I still need to search for remaining single-letter holder calls and `b_3` references.

A compile is the first gate, since every renamed call must resolve against the library. Beyond that, a bind test for this adapter should pin down five things. The badge name is written to `tvBadgeName`. The placeholder is used when the icon is null. Both player strips get the parsed colours. When `getIsAllMatches()` is 1, the badges show the check or the cross depending on whether the count is above zero. Otherwise the drawables are cleared and the raw counts appear as text.